There are two problems with the pull-to-refresh view. First, when it is built in code with a style through the three-argument constructor, pulling does nothing useful. The setup that the XML constructor does is skipped there. Second, when the content is a ViewPager, the at-top check sometimes reads the wrong page after the user has swiped around. A pull can then refresh when the visible page is scrolled down, or fail to refresh when it is at its top. Both paths should behave like the inflated case.

The AttributeSet constructor calls initViews, which sets touchSlop and headerView. The style constructor calls super and then stops, so a view built with a style never gets those values. I will call initViews there too, and update its comment so it no longer says it serves only inflated views. The pager problem comes from how the code picks the page. In isAtTop and in findScrollableChild it takes vp.getChildAt(vp.getCurrentItem()). A ViewPager keeps its children in the order it added them, not in item order. After swipes, and after pages are destroyed and recreated, the child at that index is often not the page the user is looking at.

A child's layout position is a reliable signal. The pager places each page at its item's offset, which is its padding plus (width + page margin) times the item number. So I will add a helper that walks the children, returns the one whose getLeft() matches the current item's offset, and returns null if none matches. Both call sites already cope with a non-ViewGroup page. findScrollableChild probably needs a look to confirm it handles a null page. This approach relies on the pager having been laid out; before layout every width is zero, and the match is only trustworthy afterwards.

One more edge case: ACScrollMoreListView.isAtTop calls getChildAt(0) while the list can still have no rows, so it needs a guard that treats an empty list as at the top. The tests should cover two things. A styled view must trigger a refresh when pulled. A three-page pager, after moving to items 2 and then 1, must report at-top according to the page actually shown.